The composable lambdas and callbacks in Dialogs, and in the other UI code that passes them around, are typed against the raw callback interfaces or against Function types that do not match what callers expect. The callback types need to line up across the UI layer so the code compiles and the callbacks are called correctly.

In Dialogs, the restart-scope block is assigned through a cast to the interface x5.e_2, and show wraps onDismiss in a method reference, onDismiss::a, before handing it to EditorComponents.languageDialog. Other classes work the same way, casting lambdas to x5.e_2 or x5.c_2 or bridging through ::invoke and ::e. Meanwhile ComposeActionLambda, LedMessageSender and ScreenLambda implement Function0 or Function2 directly. It looks like the callback interfaces are being made the common currency, with a nested Lambda type for building lambdas. A bare interface cast probably no longer fits that model.

So I cast each lambda and method reference to the matching nested Lambda type (x5.e_2.Lambda, x5.a_2.Lambda, x5.f_2.Lambda, x5.c_2.Lambda). In show, where an x5.a_2 is already in hand, I pass it through directly instead of re-wrapping it. The retyped implementing classes must still satisfy every place that casts them. A test should run show and the recompose block and check that onDismiss and ImportDialog are actually invoked.